OcrActivity is harder to read than it should be. The camera button handler buries an assignment to imageUri inside a method argument, and the alias-matching loop casts each alias to ProductAliasses even though the types already line up. This is a readability cleanup: the code should say plainly what it does, and capture and matching behaviour must stay exactly the same.

In the camera click handler, createFile() goes into a local named file. That local is then assigned to imageUri inside the putExtra call for MediaStore.EXTRA_OUTPUT. The nearby comment says every capture overwrites the same image.jpg and that imageUri is what tryReloadAndDetectInImage reads, so the field update matters, but it is easy to miss when it is hidden in an argument. I'll assign imageUri from createFile() on its own line and pass it to putExtra, and drop the local. The result is the same: the same Uri is stored and sent. This also keeps the field set before startActivityForResult runs, as it is today.

In the inner loop, the explicit (ProductAliasses) casts on getAliasses().get(j) look redundant, probably because getAliasses() already returns a typed list. I still need to check that before removing them, because if it returns a raw list the code won't compile. This is the same kind of cleanup as dropping the cast on findViewById in WebviewFormulario. There is no logic change, so testing only needs to confirm two things: a captured image still reloads from imageUri, and the first matching alias still sets productName and productId.